Health regeneration drops fractional gains. Each tick is cut down to whole health points, so a percentage that does not divide evenly loses part of its heal every time. The regen also runs off the main thread. Players should get the full configured percentage of max health each interval, fractions included, and the regen should run on the main server thread.

Right now the regen runnable adds max health times regenPercent/100 to current health and casts the sum to int. Any fractional part is discarded. The cap check also compares against a truncated max health. So when the percentage does not produce a whole number, players lose part of every heal. The test expectation makes this concrete: it currently asserts 12.0 for a player, where the untruncated result would be 12.5. I'll keep the sum as a double and compare it to getMaxHealth directly. Anything below max gets set as is, and anything at or above max is clamped to max.

The task is also scheduled with runTaskTimerAsynchronously. It calls setHealth on players, which is probably not safe off the main thread in Bukkit. I'm switching it to runTaskTimer with the same interval calculation. The code comment needs rewording, because it still describes truncation. The test should pin the fractional result, 12.5, while a full-health player stays at 20.0 and a dead one stays at 0.0.